In the update check callback, the variable holding the major/minor comparison result is called `forceUpdate`. It actually holds a three-level value (0, 1, 2) describing the kind of update. The server version array has the generic name `array`. Both names make the version comparison hard to follow. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The callback splits the server's `versionName` and the trimmed `currentVersion` on dots. It proceeds only when both have the same number of parts. It then sets an int to 2 if the first part of the server version is larger, or to 1 if the second part is larger, and leaves it at 0 otherwise. That value goes to `mainActivity.showUpdateDialog`, but only after a part-by-part loop confirms the server version is strictly newer. Calling the int `forceUpdate` suggests a boolean-like flag, but it really encodes an update category, so `updateType` fits better. Renaming `array` to `newVersionArray` pairs it with the existing `nowVersionArray` and makes the comparisons self-explaining.

This is purely a rename. The comparisons, the loop bound, and the arguments to `showUpdateDialog` keep their order and meaning. I am not touching the signature or parameter name of `showUpdateDialog`, because that lives elsewhere and probably still deserves a look for consistency. I am deliberately not changing logic such as the unguarded `Integer.parseInt` calls on each part, because that would go beyond the rename. A test would only need to confirm the same dialog arguments for sample version pairs: a major bump gives 2, a minor bump gives 1, a patch bump gives 0, and an older server version shows no dialog.